The order-detail bean classes, and several neighbouring beans, reach JSON parsing through unclear names: a type `f` with a method `a(...)` imported from `com.google.a`, and a field annotation `@c(a = "status")`. These do not match the Gson library's documented API, so the code is hard to read and hard to build against the regular Gson dependency. Every `objectFromData(String)` factory should use the standard Gson API. Parsing results must not change. In particular, the repayment entry's JSON key `status` must still land in its `statusX` field.

Today every nested entity in this file has a static `objectFromData(String str)` that calls `new f().a(str, X.class)`. That covers `CommitOrderDetailV2Json` itself, `DataEntity`, `LoanTitleDTOEntity`, `LoanUserInfoDTOEntity`, `LoanCarInfoDTOEntity`, `LoanInfoDTOEntity` and `RepayInfoEntity`. `RepayInfoEntity` also maps the JSON key `status` onto a Java field named `statusX` with `@c(a = "status")`. The meaning is clear from the call shapes: `f` is the Gson instance, `a(String, Class)` is `fromJson`, and `c` is the serialized-name annotation. The names themselves are unclear, though, and they tie the code to a package layout the standard library does not have. That is the whole problem. The behaviour is fine, but the code is opaque and depends on those odd names.

The fix is a straight rename to the public API. I import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`, then write `new Gson().fromJson(str, X.class)` and `@SerializedName("status")`. I could route these factories through `GsonUtil.fromJson` instead. But that helper trims the input and catches every exception, logging it and returning what looks like null. The current factories let parse errors reach the caller, and I don't want to change that quietly. So I keep a fresh `Gson` per call, matching today's `new f()`.

The edge case that matters most is the annotation. If it were dropped or written wrongly, `statusX` would stay null, because nothing in the JSON is named `statusX`. `SerializedName("status")` keeps the mapping the same. The `id` in the loan title is documented as text such as "4415", and it stays a String. Nothing here changes field types.

The same rename has to happen everywhere else the old names appear. That includes `InsuranceDescriptionBean`, `CommitOrderBeanV3` and its nested beans, and `GsonUtil`. In `GsonUtil` the type-token idiom also becomes `com.google.gson.reflect.TypeToken` with `getType()`, and `gson.b` becomes `toJson`. The build must depend on the regular Gson artifact, which I still need to check. A test should parse a sample order-detail payload through `CommitOrderDetailV2Json.objectFromData`. It should assert that the nested entities are populated, that a repay entry's `"status"` value appears in `statusX`, and that malformed input still throws instead of returning null.